On the manage-free-batch-students screen, any student already enrolled in the batch shows up twice under the "All" view. They appear once, selected, at the top, and again, unselected, in the full institute list. The duplicate row is confusing and invites conflicting selections. Each student should appear once, with enrolled students selected and listed first. Separately, when the enrolment request fails, the loading skeleton stays on screen forever and the user gets no error message.

Today syncStudentWithServer clears classList and adds every enrollment from freeStudentEnrollData as a selected StudentsBean. It then loops over the cached studentArrayList and adds every student again as unselected. An enrolled student therefore gets two rows. I will collect the enrolled ids into a HashSet while building the selected rows, and skip any cached Student whose getId() is in that set. I prefer this to removing duplicates from classList afterwards because the selected entry must win, and it keeps the lookup cheap. The javadoc becomes "every other cached student". Students with no enrolment still follow as before. The enrollment loop is still guarded by its own null/size check, so the set simply stays empty when there are none.

In the enrol call, onFailure currently only prints the stack trace. I will make it hide skeletonScreen and show the server_error_try snackbar, and update the comment in onResponse to match. In the test, with Asha enrolled among three institute students, the "All" list should have 3 rows, not 4. Asha should be first and Ravi at index 2, and the toggles and the 103 result should behave the same.